The background task class no longer builds: it still imports the text codec, the song model and the alert-dialog helper from old package locations that no longer exist. Its image-save result handling also treats the result as a list of files, which probably does not match what is actually delivered. The class should compile against the current app packages and keep showing the same saved-images message or "cannot save" warning.

BackgroundTask imports TextCodec from a bare codec package, Song from a bare player package, and calls Dialogs.showAlert. The rest of the code base now lives under app.codec, app.player and app.chord.view, and the alert entry point there is AlertHelper.showMessage. Other classes such as ResultDispatcher and MainActivity are moving to the same names, so the cleanest fix is to point these imports at the same homes. Adding shims for the old names would only keep two paths alive. In the default branch of the result switch, the payload is cast to List<File>, but the list is handed straight to sheetActivity.showMessageDialog. The producer most likely supplies saved paths as strings. So I cast to List<String>, and I still need to check that both the producer and showMessageDialog's parameter agree.

The behaviour itself stays as it is. After dismissWaitDialog, a non-empty list goes to showMessageDialog with "Chorditor/image", and an empty list shows the warning built from R.string.warning and R.string.cannot_save. A test should pin both branches: an empty result raises the warning, and a non-empty list of path strings reaches the message dialog without a ClassCastException.